When a card request fails, the error toast in PaymentTypeService can crash the app. This happens if the error list is empty or the first error has a null message. These cases should show the generic card request error text instead of throwing.

Right now showError guards only against a null list and an empty first message. An empty, non-null list makes errors.get(0) throw, and the existing comment already admits this. A first error whose getMessage() returns null throws a NullPointerException on isEmpty(). Either case turns a recoverable request failure into a crash, when the user should just see a toast.

I am keeping the current design: only the first error is shown, and R.string.card_request_error is the fallback. I am only widening the guard to cover an empty list and a null message, checked in that order, so that get(0) and getMessage() run only when safe. I also want to update the comment so it describes the new behaviour instead of the known crash. Whether callers of showError ever pass such lists probably needs a look, but the guard should hold either way. Tests should cover five inputs: a null list, an empty list, a null message and an empty message should each show the generic string, and a non-empty message should be shown as-is.